Closing a native reader while its read task is still running can crash or misbehave. The native handle is released first, while the background thread may still be delivering frames and calling into that reader. Closing needs to be orderly, and closing twice must not double-release.

Right now close() hands nativeReader to Decoder2.getInstance().releaseReader() before it stops readTask. In that window the read thread can still be running its frame-handling path. If a frame is refused (!ok), it calls nativeReader.frameSkipped(frameTime, focused) on a handle that has already been released. The field is also never cleared, so calling close() again releases the same reader a second time. I'll stop the task and drop readTask/readThread first, then release the reader and set nativeReader to null.

Whether readTask.stop() waits for the thread to finish still needs a look. If it only signals, a frame already in flight can still reach the skip path after the field is nulled. So I'll also guard the frameSkipped call on nativeReader != null. The read-then-call isn't atomic, so this narrows the window rather than closing it. Tests should cover a repeated close() releasing only once, and a refused frame after close not touching the reader.